The lazy adapter factories for KnowledgeTipsRecyclerView and GridItemView carry names like KnowledgeTipsRecyclerView$1 and GridItemView$1. These names say nothing about what the classes do, and they are awkward to read and search for. Give them descriptive names and keep their behaviour exactly as it is.

Right now KnowledgeTipsRecyclerView builds tipsAdapter$delegate through a lazy call chained off MinuteData, and it passes KnowledgeTipsRecyclerView$1.INSTANCE to it. That factory's invoke returns a new TipsAdapter on layout m92. The javadoc on getTipsAdapter also names the $1 class. The name tells a reader nothing about the class, which is a factory that creates the adapter. So I am renaming it to TipsAdapterInit. The class body stays as it is: it still extends AbstractValueSource, implements Producer, calls super(0), and sets up a static INSTANCE.

Here I only switch the delegate reference and the javadoc text to TipsAdapterInit. GridItemView's factory gets the same treatment, becoming GridItemAdapterInit, so the two views stay consistent. I am not folding the factory into a lambda, because the Producer/AbstractValueSource shape is what the lazy helper expects. I still need to search for any other references to the old $1 names, for example in reflection or keep rules. A test should check that getTipsAdapter returns a TipsAdapter and returns the same instance on repeated calls.